When a photo is uploaded, the thread that sends it sits blocked until the post finishes. Meanwhile nothing shows that a request is in progress and the screen is not redrawn, so the game looks frozen on a slow photo server. The upload should behave like other server requests: the usual wait indication appears and the screen keeps drawing until the answer comes.

Today the photo code builds the HttpRequest, starts a separate Thread that calls HttpConnector.postHttpRequest, and then calls post.join(). The old comment says this is because the upload command runs on the Android UI thread, where network calls are not allowed. The extra thread solves that part. But join() blocks the calling thread for the whole round trip. Nothing sets a waiting state and nothing repaints, so until hr.responseCode is checked the screen stays frozen with no sign of the wait.

I'm keeping the post on its own thread and replacing join() with a polling loop. The loop marks MsgHandler.isRequestWaiting and MsgHandler.waitingStartTime, the fields that MsgHandler.waitForRequest uses for its wait display. While post.isAlive(), it calls GameCanvas.instance.doRepaint() and then Tool.sleep(50L). Afterwards it clears isRequestWaiting before looking at the response code.

This needs the Tool and GameCanvas imports. It also assumes this code now runs on the game thread; I should confirm that the caller is no longer the UI-thread path the old comment describes. If the post thread throws, isAlive() turns false and the existing failure alert still runs.

A test should show the wait flag is set during the upload and cleared afterwards, and that a failing server still produces the alert.